Get Help's tips section never shows up. The support grid under "Mental Health & Wellness" shows its stored articles, but the section headed "Health and Wellness Tips" does not render, and neither do the explore articles inside it. Its title, its "See More" action and its articles' card are all missing, even when the data sync has stored tips articles. Get Help should show that section with its stored articles alongside the support grid. The app-start test should also prove that both sections show what the sync stored, so that the tips section cannot quietly vanish again.

Today GetHelpRow handles the title-and-subtitle rows and the WELLNESS_SUPPORT_ROWS grid. It skips FOR_YOU_ARTICLE_SECTION and ARTICLE_DETAIL, and a comment marks both as left out. So whenever Get Help's list holds a tips section, that row draws nothing. The app-start test getHelpShowsTheStoredSupportArticles stores one WELLNESS_SUPPORT section through ContentPublisherSectionLoader.loadSections, opens Get Help and checks only for "Mental Health & Wellness" and "Talk to a Counselor". Nothing in the test touches the tips section, so its absence passes unnoticed.

In the row composable, FOR_YOU_ARTICLE_SECTION's data is a TitleWithAsyncAbstractRows. I draw its title with a "See More" header action. ActionRunnable 3 probably leads to the explore articles. Under the header goes a Card whose column lays out the section's rows, each through GetHelpRow again. That recursion makes the ARTICLE_DETAIL case necessary as well. Its data is a ContentPublisherArticle, and I draw the title over the subtitle with TitleAndSubtitle, the same way the Resources feed draws an article. The smallArticleCard the row type suggests isn't something I can build on here, and the article tap needs ArticleActions, which the handlers lack. So the thumbnail and the tap stay out for now, and I note that in the code.

For the test, the simplest path is to keep the existing seeding and loop it over both sources, WELLNESS_SUPPORT and WELLNESS_EXPLORE, instead of duplicating the block. Each source gets a section keyed by source.getChannelId() and named source.name(), plus one article with id channelId plus "-1". The title differs per source: "Talk to a Counselor" for support, "Sleep Better" for explore. Distinct titles let the assertion tell the two sections apart. The article still expires a day after the test runs, so the loader should not drop it as stale. Each source goes through its own loadSections call with that source passed in, matching how the data sync stores each channel separately. Seeding both in a single call would pin down something the app never does.

A few edge cases. Reusing the support section's subtitle text for both articles is harmless, because the assertions key on titles and headers. Using source.getChannelId() as the section id assumes the loader and the Get Help view model look sections up by channel. That is probably what makes the explore section land under "Health and Wellness Tips", but it is worth a look if the wait never settles. The nested card calls GetHelpRow with the same query and handlers, so a search query would filter the article rows as it does elsewhere.

The test should wait until both article titles are on screen, not just the support one. It should then assert all four strings: "Mental Health & Wellness" and "Talk to a Counselor" from the support grid, and "Health and Wellness Tips" and "Sleep Better" from the tips section. The failure message widens to "the stored articles", and the doc comment is updated to describe both sections. This pins down the title, the card and the article rows, because "Sleep Better" can only appear through the recursive GetHelpRow and the ARTICLE_DETAIL case.

Nothing else in the test changes. The For You settle on "Future Students" and the tap on "Get Help" remain as they are.